The My Games screen holds its three tabs (played, followed, reserved games) as plain Fragments. Because of this, the activity cannot reach behaviour the app's common base fragment offers. The list should be typed to that base fragment so the tabs can be handled uniformly.

In MyGamesActivity.initData, fragmentList is built as an ArrayList of androidx Fragment, and MyPlayGamesFragment, MyFollowGamesFragment and MyReserveGamesFragment are added to it. Whatever consumes the list therefore sees only the Fragment API. That is probably the adapter or the tab-switch handling. Any BTBaseFragment-specific hooks would need casts. Narrowing the element type to BTBaseFragment lets the compiler guarantee every tab is one, and I only need to import com.dalsalor.yiyuan.base.BTBaseFragment. I keep the Fragment import, since other code in the file may still use it.

I still need to confirm that all three newInstance() methods return BTBaseFragment subtypes. If any returns plain Fragment, this won't compile. The consumer of fragmentList must also accept a List of BTBaseFragment. A Kotlin List is covariant, but an ArrayList parameter or MutableList is not, and such a signature would need updating. A test, or at least a manual check, should confirm the three tabs still appear in the same order.